Several HTTP helpers in BaseAPI open a connection and a reader but never close the reader or disconnect. This happens both on success and when they return null for a non-OK response. Repeated API calls can hold sockets and streams open. Every path should release them.

Right now each request method builds a connection, checks the response, and wraps the content stream in a BufferedReader. If the response isn't acceptable, it simply returns null with the connection still open. On the normal path the reader is read and parsed, and then neither the reader nor the connection is released. In the method that parses inline content, ParseException only nulls the result. In the later method, several catch blocks return null early. Either way the stream and the connection are abandoned.

I want cleanup that runs regardless of which branch exits. So I'll use a finally that closes in and calls conn.disconnect(), rather than repeating close calls before each return. The early null return for a bad response never creates a reader, so it only needs a disconnect before returning. In the last method, close() can throw, so I'll swallow that inside the finally. That way it can't replace the method's null return. I still need to confirm that in is always assigned before each finally that closes it. A test should check that a non-OK response, a parse failure and a successful read all leave the connection disconnected.